The lambda that dispatches on a kind number to draw the phone-info screens still passes its composer as the local `l_2` type. The PhoneInfoScreen composables and the default `PhoneScreens.phoneRoute` call are meant to take the Compose runtime `Composer` type instead. As long as these call sites hand over `l_2`, they probably no longer line up with those signatures, and the module will not build. Each kind should go on drawing exactly the same composable with the same flag value, but receive its composer as an `androidx.compose.runtime.Composer`.

Today every case in `ComposeActionLambda` follows the same pattern. It casts `p0` to `l_2` and unboxes `p1` as an `Integer` without using the result. It then calls one `PhoneInfoScreen` function with `v_2.H(1)` or `v_2.H(7)` and the composer, and returns `Unit.INSTANCE`. Cases 10 through 24 route to functions such as `PhoneInfoRoute`, `ExtraCardsColumn`, `SimListSection`, `SimCardsColumn`, `TitleText`, `PageBody` and `SimCardList`. Any kind not matched falls through to `PhoneScreens.phoneRoute` with `v_2.H(1)`. What `l_2` is exactly is unclear from its name. What matters is that it is the type these calls currently pass.

The need comes from the callees. The `PhoneInfoScreen` functions and `phoneRoute` are probably declared to take `androidx.compose.runtime.Composer` as their composer parameter. If `l_2` is not statically that type, handing it over does not compile. The same mismatch probably shows up in the sibling dispatchers: `ComposeSlotInvoker`, `PreviewActionLambda`, `KoinDefinitionDispatcher`, `ComposeEventHandler` and `PageComposables` all call screen functions with an `l_2` composer. So this is one piece of a wider, consistent adjustment.

I am choosing an explicit cast to `androidx.compose.runtime.Composer` at each call site. I am not changing the local declaration from `l_2` to `Composer`, and not changing the initial cast of `p0`. Keeping `l_2 composer = (l_2) p0` leaves the existing local and its type untouched, so nothing else in a case body that might depend on `l_2` is affected. The cast sits right where the type is required. It also matches how the other dispatchers are being handled, which keeps the pattern uniform across files.

I use the fully qualified name rather than adding an import. That avoids any clash with an existing short name in this file and makes the target type unmistakable. A further option would be to change the callees to accept `l_2`, but the point is for the screens to speak the runtime `Composer` type, so I leave them alone.

Some edge cases need care. The cast is a runtime check. If the object passed as `p0` were not also a `Composer`, these cases would fail with a `ClassCastException` instead of drawing. The other dispatchers make the same assumption, but it is worth confirming that whatever invokes this lambda supplies a runtime composer. Cases 12 and 13, 14 and 15, and 22 and 23 each call the same function twice under different kind numbers. Cases 11 and 24 both call `ExtraCardsColumn`. Each of those duplicates needs the cast too, or one kind will still break. The flag arguments must stay exactly as they are: `H(1)` for most and `H(7)` for `SimCardsColumn`, `SectionTitle`, `PageBody`, `PageBodyCompact` and `SimCardList`. The unused `Integer` unboxing stays as it is.

Beyond this file, any call site that invokes a screen function whose parameter became `Composer` needs the same treatment. Calls that still pass `l_2`, such as `ChatPageKt.ChatPage` and `LoadingOverlayKt.LoadingAnimation`, are left alone, presumably because those functions kept their old signature. Cases 25 and above in this lambda still need a look, to check whether any of them call a changed function. A test should pin down that every kind from 10 to 24, plus an unmatched kind, invokes the expected composable with the expected flag value and the same composer instance, and returns `Unit`. Beyond that, the main check is that the module compiles.